Several views look up their child views through resource IDs from other modules. AccountClubView, for example, uses the fully qualified velrato.android.virtuagym.widgets.R.id.* for container, club_icon, club_icon_background, club_name and club_opening_hours. Related views do the same through other modules' R classes or through wrappers such as ViewRes and ViewIds. This makes each view depend on another module's resource class. It should resolve these IDs through the plain R it already has in scope, so lookups stay consistent and no longer break when resources move between modules.

Right now AccountClubView's constructor injects its dependencies and then finds the container RelativeLayout to attach a ContainerClickListener. The setters setIcon, setIconBackgroundColor, setName and setOpeningHours each call findViewById with a fully qualified velrato.android.virtuagym.widgets.R.id reference. The rest of the class already relies on an R that resolves unqualified, so this one qualified form is the odd one out. It ties the view to the widgets module's generated R. ClubSwitcherAdapter does the same with velrato.library.ui.views.R, ClubContactCard with ViewRes, and the profile header with UiResources.ViewIds. The aim is the same everywhere: use the R in scope and drop the foreign imports, such as the ViewRes and ViewIds imports that become unused.

I keep the behaviour exactly as it is. The same IDs are looked up, the same mutate-then-tint happens on the icon background, and the click listener is still attached after injection. Only the R class the IDs come from changes. The risk is that the R in scope might not contain container, club_icon, club_icon_background, club_name or club_opening_hours, or might map them to a different layout. I need to check which R this file imports and whether the layout it inflates declares these IDs there. If it doesn't, the build fails, or worse, findViewById returns null at runtime. A test should inflate the view and confirm that each setter updates the right child and that clicking the container reaches the presenter.